The full-screen toggle on the video player misbehaves when the activity has no requested orientation set. It only switches to landscape if the current request is exactly portrait. From the default, unset state, the first tap locks the screen to portrait instead of entering full-screen landscape. The first tap should go to landscape.

Right now the toggle in VideoPlayView picks sensor landscape only when requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. Every other value goes to portrait, including the unspecified default an activity starts with. So on a fresh screen the first full-screen tap sets portrait, and the user has to tap a second time. I'll flip the test: anything other than SENSOR_LANDSCAPE becomes landscape, and only SENSOR_LANDSCAPE goes back to portrait. That keeps the two-state toggle and makes unset count as "not full screen". A non-Activity context still does nothing.

The isPortrait check in the other player view has the same equality-with-portrait assumption. It needs the same inversion so that unset reads as portrait, otherwise the UI and the toggle disagree. Other spots comparing requestedOrientation against portrait probably deserve a look too. A test should start an activity with no requested orientation, trigger full screen, and assert that the request becomes SENSOR_LANDSCAPE. A second trigger should return it to PORTRAIT.